The position event handler passes the wrong values to the clan data. The origin Y and extent X values read from the buffer are not the values that reach `setValues`. The start, repeat and end callbacks also disagree with one another on the values they pass. Every callback should pass the exact origin and extent values that were read, so positions come out right whichever event fires.

`beginInput` reads each field and multiplies it by a constant before storing it. Each callback then multiplies the stored field by a second constant to get the value back. That only works if the two constants undo each other under 32-bit overflow, which probably means they are multiplicative inverses modulo 2^32. Right now the pairs don't match. `originX` uses 2143805559 in `onEventRepeat`, but `onEventStart` uses 23017676 and `onEventEnd` uses 1562029704. `originY` is stored with -1256137787 but read with -431292934 or 951351033. `extentY` uses 2126239742 in `onEventEnd`. Several of these decode constants are even, so multiplying by them drops the low bit and can never recover the value. The callbacks are not even consistent with each other.

I keep the decode constants that repeat most often, 951351033, 45856019 and -995894843, and for `originX`, where no constant repeats, the `onEventRepeat` value 2143805559. I make all three callbacks use the same set, changing only the trailing byte argument. Then I change the `originY` and `extentX` store constants in `beginInput` so they pair with those decoders. Changing only the callbacks would leave `originY` and `extentX` wrong.

A test should put known values into a buffer and call `beginInput`. It should then fire each event and check that `ClanData` receives exactly those values. The test should include negative ints for the origins, since `readInt` is signed, and the byte extents 0 and 255.